JsonUtil's stream-reading helper is about to declare checked exceptions for read failures. The OSLC JSON decoder calls it and would stop compiling. The decoder should keep its current non-throwing signature and keep decoding UTF-8 JSON exactly as it does today.

Today `decode` passes the raw stream to `JsonUtil.readJsonObjectFromStream` with close set to false and the OSLC v2 default-namespace Gson. That helper only wraps the stream in a UTF-8 `InputStreamReader` and hands it to `readJsonObjectFromReader`. Once the helper declares `IOException`, `IllegalAccessException` and `InstantiationException`, `decode` has to deal with them. It could catch them, or declare them itself, but declaring them would push them onto every caller. The simplest fix is to do the helper's one line of work here: build the UTF-8 reader myself and call `readJsonObjectFromReader` directly. Reading, charset and Gson all stay the same, and `decode` takes on no checked exceptions, provided that method stays free of them, which I still need to confirm.

On edge cases, close stays false, so the caller still owns the stream. Leaving the reader wrapper unclosed is fine. The null result for an empty document and the `serverBase` handling that follows are untouched. A test should decode a small UTF-8 document with non-ASCII text and check that the characters survive. Other callers of `readJsonObjectFromStream` across the project still need a look, because each must now handle or declare the new exceptions.